The Getui push receiver service calls helper methods with unclear short names (`c1.g`, `m1.d`, `LogUtils.o`). These names probably do not exist in the utility library version the project builds against, so the service likely does not compile. Until it does, push handling cannot be built or exercised in tests.

The service should use the library's documented, readable calls. Behaviour must stay the same:
- log each callback,
- ignore an empty payload,
- hand the parsed article to the main thread for display.

That way push delivery, client-id storage and tag setup work again and can be covered by tests.

The service extends `GTIntentService` and mostly logs what it receives. In `onReceiveMessageData` it sends a feedback message, logs the ids, and checks the payload. If the payload is not null, it turns the bytes into a string and passes it to `showNewsFromPush` unless `c1.g(data)` says otherwise. `showNewsFromPush` parses the article inside a try/catch. It then hands a `Runnable` to `m1.d`, and that runnable checks `article2 != null` before doing anything. Every callback logs through `LogUtils.o`.

The trouble is those three calls. Their names do not say what they do, and I expect they do not resolve against the utility library the project uses. I can infer their intent from how they are used:
- `c1.g(data)` is negated in front of the display call, so it is an emptiness check on the string.
- `m1.d` receives a `Runnable` that touches UI-facing code, so it posts work to the main thread.
- `LogUtils.o` is used only for tracing callbacks, so ordinary debug logging fits.

The direct replacements are `StringUtils.isEmpty`, `ThreadUtils.runOnUiThread` and `LogUtils.d`. The two imports change to match, and `GsonUtils` and `LogUtils` keep the same imports.

I considered `TextUtils.isEmpty`, which the file already uses in `onReceiveClientId`. I also considered posting through a main-looper `Handler` by hand. Both would work. Staying with the same utility library keeps the call sites uniform and avoids adding threading plumbing to a service. `runOnUiThread` runs the task immediately if the caller is already on the main thread and posts it otherwise. Getui callbacks probably arrive off the main thread, so in practice the task is posted, which matches the apparent intent of the old call.

Edge cases:
- A null payload is still caught by the explicit null check before any string work.
- `StringUtils.isEmpty` is true only for null or zero-length text. A whitespace-only or malformed payload therefore still reaches `showNewsFromPush`. There, parsing either fails inside the try/catch or produces a null article, and the runnable's `article2 != null` guard stops it. That path already exists and I am not changing it.
- The feedback call and the client-id storage in `onReceiveClientId` are untouched.

Beyond this file, the display path goes through the push notification helper and a tap target. Those need to exist and compile alongside it, and they are being handled separately. I should also check whether any other code uses these same short names, because the same substitution would be needed there.

A Robolectric test should drive the service through Getui's delivery path rather than calling methods directly. It should pin down:
- Turning push on stores the client id under `getui_cid` and applies the saved push label as a tag.
- A notify-type message produces exactly one notification carrying the article title, and an article already marked as read is skipped.
- A focus-type message posts no notification. Instead it stores the JSON with its timestamp and source suffix and flips the push-enabled flag.

Together these cover the emptiness check and the main-thread hand-off, since any mistake in either shows up as a missing or extra notification.